The auth fragments name their local variables in misleading or meaningless ways. In the forgot-password flow, the request task is called a login task and the restart intent is just "k". Readers should see names that say what each value is, so these flows are easier to follow and maintain.

In ForgotPasswordFragment, once validation passes, the click handler builds a JsonFetchTask with request code 11111, the forgot_password URL and requestCallback, and stores it in a variable named loginTask. That name is wrong, because this is not a login. In the callback, a null errorMessage leads to an Intent named k that restarts MainActivity with "req_frag" set to 13 before the activity finishes. The behaviour is fine; only the names mislead. I'll rename them to task and intent.

This is a pure rename, so the constructor arguments, the extra key and value, the startActivity/finish order and the message text all stay as they are. The same pattern shows up in sibling fragments: depositTask in the reset-password and verification screens, k in change-password, and intent2 in MoreFragment. I'll use the same names there for consistency. No behaviour changes, so a test would only need to confirm that the success path still launches MainActivity with req_frag 13.